Screens and dialogs hook up the loading/error state page through several differently named helpers. Some take the view as an extension receiver, some as an argument, and the error helpers have different names too. This makes the code hard to read and easy to misuse. We want one consistent way across the app to attach the state page to a view, with an optional retry action, and one way to show the error state.

Right now each screen picks its own helper to wrap a view in a LoadSir LoadService. This activity calls `mDatabind.rv.initLoadService()` as an extension and reports failures with `loadSir.showLoadError()`. Other screens use `initLoadService(view)`, `initLoadSir(view)`, `view.bindLoadSir { }`, `view.loadSir { }` or `view.bindLoadService()`, and on the error side they use `showErrorState(msg)`. These are probably near-duplicates that grew apart over time. The result is that readers can't tell whether they behave differently, and a caller can easily grab the wrong one. I'm settling on a single top-level `bindLoadService(view, retry?)`, because the argument form is already used in several places and it reads the same whether the caller is an Activity or a DialogFragment. For errors I'm using one `showError`, called with or without a message. Here that means importing the two new names, calling `bindLoadService(mDatabind.rv)` with no retry callback, and swapping the failure branch of the photo observer over to `showError()`.

Every call site has to move together, including the dialogs and the screens whose retry lambdas re-request data. That matters most where `loadSir` is lateinit and must be bound before the first request. The old helpers probably get removed, so I'll grep for leftover references. A test should check that the unified helper wraps the given view. It should also check that the retry callback runs on reload, and that `showError` shows the error callback both with and without a message.